On the ride status screen, confirming a ride cancellation does nothing: the ride is never cancelled on the backend, and the screen never learns whether the cancellation succeeded. Failed ride fetches are also not surfaced to the user as errors. Both should work so users know what happened to their ride.

The ride status module contributes its behaviour as a set of KnotPrime features through Dagger's IntoSet bindings, for example voucherStatus built from a TicketingObserver. The confirmation signal and the CancellationResult type already exist, but no prime reacts once the user confirms. Nothing forwards RideObserver failures to the screen either. The fix is to add two more primes to the same set: a cancellation prime that calls IokiService.cancelRide for the ride and emits a CancellationResult, and a fetch-errors prime that maps rideObserver.failures to ErrorState events. Keeping each as its own small prime fits how the module is built, so I won't fold them into an existing feature like RideSignalFeature.

The module needs IokiService and the ride id as dependencies. Networking now exposes iokiService, but I still need to check that a bare String rideId binding exists in this component's graph. An unqualified String is risky, so that probably needs a look. A test should pin down two things: that cancelled is true only for a VoucherResult.Success, and that each observer failure reaches the screen as exactly one error.